The shared string and list helper class in androidx.compose.ui.input.key is used all over the app. It is called a_2, and its methods are single letters such as i, q, o, h, c and d. Call sites like a_2.i(position, "") in the product-detail tracking utilities do not say what they do, so anyone reading or reviewing the tracking code has to look up the helper to learn that a position is being turned into a string. I want the helper and its methods to have names that say what they do, used consistently at every call site. Behaviour must not change.

In TrackingDetailUtils, each tracking event takes a position or index and passes it through a_2.i(position, "") before handing it to the tracker as a string argument. The same call appears with i and with key in the loops over sections. Judging by the other call sites, such as addPrefix in LogUtil, a_2.q("[", tag, "] ", msg), i and q both join their arguments into one string. The helper is unclear by name only, not by behaviour.

I am renaming the class to StringListHelpers. The concatenating methods i and q become one name, concat. Other methods get names for what they do: o becomes dropLast, h becomes itemFromEnd, c becomes charFromEnd and d becomes dpToPx. I considered replacing a_2.i(position, "") with String.valueOf(position) directly in this file. I am not doing that, because the change should be a pure rename across every caller. Swapping in a different call risks small differences in behaviour and turns a mechanical change into a semantic one. The other files show the rename is done project-wide. In the dpToPx callers the literal 160 is also replaced by DisplayMetrics.DENSITY_DEFAULT, which needs the android.util.DisplayMetrics import where it is missing.

For this file the work is the import line and seven call sites. The other arguments to each tracking call, such as the event type strings and CommonUtils.getDate(), stay exactly as they are. Merging i and q under one name means concat has to be overloaded for the int-plus-string form and the four-string form. I also need to check that no other overload makes a call like concat(position, "") ambiguous or resolve to a different method. Some callers use the fully qualified name instead of the import, and those have to be caught too.

A test should check that concat(position, "") gives the same decimal string the old i did, including for 0 and for negative values. It should also confirm that the tracking payloads for image, video and section items carry the same position strings as before. If there are existing tracking tests, they should pass unchanged.